RuleItemView reads its title and description from the WalletRuleItem styled attributes by raw index positions, and a comment explains which index is which. This is fragile: if the attribute order in the styleable changes, the title and description silently swap or break. The view should read each text by its named attribute so that reordering or adding attributes cannot mix them up.

Right now the constructor obtains a TypedArray for R.styleable.WalletRuleItem with a null AttributeSet. It assumes index 1 holds the title and index 0 the description, and only a comment records that mapping. The styleable's index order is generated from the attribute declarations, so if an attribute is added or reordered, these literals would point at the wrong slot and nothing would flag it. The generated R.styleable.WalletRuleItem_rule_title and WalletRuleItem_rule_description constants already carry the correct indices. Using them in both the hasValue check and the getText call removes the guesswork and makes the comment unnecessary.

I'm keeping everything else the same: the hasValue guards, the fallback to whatever title and description already hold, the setTexts call, and the recycle in the finally block. Nothing outside this view needs to change. A test should give the view a theme that sets distinct title and description values and check that each lands in its own field. If the styleable is ever extended, that test should still pass.